Running the save-structure command with a malformed structure id makes the command error out instead of failing cleanly. A bad id should be logged and reported as the command's usual generic failure message, the same way a failed template lookup already is.

Right now `save` builds the `ResourceLocation` from `pStructure` before the try block. Only the template lookup on the manager sits inside the try, and the catch for `ResourceLocationException` only covers that lookup. A malformed id such as one with illegal characters probably throws `ResourceLocationException` from the constructor. Since that happens outside the try, the exception escapes the intended logging and generic failure path. I could validate the string up front or add a second try block. But the existing catch already logs through `ShdLogger.exception` and reports the generic message, so the simplest fix is to declare `resourcelocation` outside the try and assign it inside.

Definite assignment still works because the catch presumably returns or throws. I still need to check that it does. The code after the try uses both variables, so if the catch falls through, the compiler will complain. I'll update the comment to cover malformed ids. A test should run the command with an invalid id and assert it gets the generic failure message, not an uncaught exception.